The restreaming service misbehaves in several ways. When two clients request at once, such as a player probing a range while another request is in flight, they corrupt each other's range and length. Subtitles that turn out not to be WebVTT come through with their first part missing. HTTPS sources on any port other than 443 fail. Redirects whose Location header is lowercase or has no space after the colon break. A source with unknown length is reconnected when it ends normally. All of these should be fixed so that playback and casting work reliably.

Right now the per-request state lives on the service itself: `headRequest`, `requestPath`, `contentLength`, `rangeHeader` and `rangeStart` are instance fields. Every accepted client connection spins up its own `Runnable` thread, and each one reads and writes those fields through `RestreamService.this`. Two overlapping requests therefore overwrite each other's range and length. One thread can then build a `206` with the other request's `Content-Length`, or seek to the wrong offset. I'll move those five fields into the anonymous `Runnable` so each connection owns them. I'll also change the `RestreamService.this.rangeHeader` references in the response-building code and in the local-file branch to `this.rangeHeader`. The service-level connection settings (`host`, `port`, `path`, `sourceUrl`) stay where they are.

In `convertVttToSrt`, a `BufferedReader` is wrapped around the input and the first line is read to test it against `webvttHeaderPattern`. If the check fails, the raw stream is returned. By then the reader has buffered well past that first line, so the caller gets a truncated stream. I'll `mark` the input with `Integer.MAX_VALUE` before wrapping it and `reset` it on the non-VTT path. This only works if the stream supports marking. The callers probably hand in a `BufferedInputStream`, but I still need to check that.

`openRemoteConnection` picks TLS purely by `port == 443`. An `https://` URL on another port gets a plain socket, and an `http://` URL on 443 would get TLS. I'll decide by the scheme of `sourceUrl` instead. The raw `SSLSocket` from the factory also never compares the certificate with the host the way `HttpsURLConnection` does. So after creating it, I'll run the default hostname verifier against the session. On a mismatch I'll close the socket and throw `SSLPeerUnverifiedException`, which the existing `IOException` handling already covers. Switching the whole path to `HttpsURLConnection` would be a bigger rewrite of the raw-socket streaming and range logic, so I'll avoid it.

The redirect handling for 301/302 looks for a line starting with exactly `Location` and strips exactly `"Location: "`. Header names are case-insensitive and the space is optional, so I'll compare in lowercase. I'll take everything after the first colon, trimmed. Using the first colon is correct even though the URL itself contains colons, because the separator always comes first.

The resume logic treats any end of stream with `totalBytesRead < maxSize` as premature and reconnects. When the length is unknown, `maxSize` is `Long.MAX_VALUE`, so a normal end triggers a pointless reconnect, maybe repeatedly. I'll add `maxSize != Long.MAX_VALUE` to the condition so that resuming only happens when a real length was announced.

Tests should pin down several things:
- Two concurrent requests with different `Range` headers each get their own status line and `Content-Length`.
- A non-WebVTT subtitle passes through byte-for-byte.
- An HTTPS source on a non-443 port connects.
- A hostname mismatch fails with `SSLPeerUnverifiedException`.
- Both `location:` and `Location:url` redirect correctly.
- A source with unknown length that ends cleanly opens no second connection.

Separately, the media inspector's probe connections now get timeouts and are disconnected. That change is independent of this file.